The polling method in ParcelCreatePoller is named `poll2`, even though there is only one polling method and its own debug log already reports it as "poll()". The unclear name makes the class harder to read and the logs harder to match to code. It should be named plainly and consistently.

Right now the private method `poll2` does the actual polling. It logs "poll():" plus the taskId, returns early when `listener` is null (meaning `stop()` was called), and reschedules itself through a `Handler().postDelayed` after `pollIntervalMs`. The start path resets `pollCount` to zero and then calls `poll2` directly. The "2" suffix is unclear. There is no `poll` for it to be distinguished from, and the log text already says "poll()", so anyone reading a trace goes looking for a method that doesn't exist under that name.

I'll rename the method to `poll` and update its two callers: the delayed Runnable's `run()` and the start method. The method is private, so no callers outside the class can be affected. Behaviour doesn't change, including the timeout check on `pollCount * pollIntervalMs` and the null-listener early exit. The only thing a test should pin down is that starting still triggers a poll and rescheduling still happens. A compile check covers the rest.